After a memory reclaim finishes, the summary line with its reason and whether it succeeded never shows up in the log. Maintainers need that line to see why reclaims ran and whether they worked, especially after an error has been logged.

At the end of the reclaim path, MemoryReclaimer builds a summary string from "reclaim ", request.reason and "ok" or "failed". It passes that string to draftLabelFormatter.invoke with false as the first argument. The comment just above says the logger (kind 21) writes only lines flagged true. So this line is produced on every reclaim and then always dropped. That is the whole bug: the flag contradicts the stated intent that one summary line goes to the logger after any error log.

The smallest fix is to pass true in that call and leave the message text and the trailing null as they are. Changing the logger's filtering would affect every other caller that relies on false meaning "don't write", so I'd rather not touch it. Whether the error log ahead of this call uses the same flag still needs a look. A test should check that both the ok and failed outcomes reach the logger with the request's reason in the text.